OrderServiceProvider and its sibling providers are typed against the unclear interfaces qk.d_2 and Jm.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard injection types so they fit the regular dependency graph and read clearly to maintainers.

Today OrderServiceProvider implements qk.d_2 and holds a Jm.a_2 as its httpClient source. The constructor, the static create and the nested Factory.create all take that Jm.a_2. According to the class comment, each get() call pulls an HttpService from the injected source and builds a new RemoteApi over it. The names qk.d_2 and Jm.a_2 are unclear. They evidently play the roles of a Dagger factory and a javax.inject Provider, so I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere instead of adding adapters around the odd types.

The null checks on "httpClient" and the delegation from the static create to Companion stay as they are. The same retyping has to happen across the sibling providers (OrderRepositoryProvider, ShiftRemoteRepositoryProvider, TalbeNexApiProvider and the others) so callers pass one consistent type. Whatever currently builds these with a Jm.a_2 probably still needs a look. The body of get() probably needs checking too, to make sure it calls the Provider's get(). A test should pin down that each get() fetches the HttpService afresh and returns a new RemoteApi, and that passing null to create throws.